The presenter class is being renamed from SupportVisitPresenter2 to TechnicalVisitChargeInfoPresenter, and the Koin definition in app.di still refers to the old name, so the module will not compile once the class is renamed. The definition should build the renamed presenter, with the same view and dependencies as before.

Right now supportDefinition is typed as Definition<SupportVisitPresenter2>. Its lambda destructures a VisitListView from the parameters and constructs the presenter with the view and two get() calls. Those get() calls resolve from the constructor's parameter types, which are SupportUseCase and FirebaseAnalyticsService. The class is being renamed to TechnicalVisitChargeInfoPresenter with the same constructor shape, so the import and every reference here will be stale. I update the import, the Definition type argument, the constructor call and the KDoc mention. I keep supportDefinition under its current name, because other modules probably reference it.

Another option is a typealias keeping the old name, but that would leave two names for one class, so I'm not doing it. Anything that injects or resolves SupportVisitPresenter2 by type elsewhere still needs a look, since Koin keys on the class. A test should check that the module resolves TechnicalVisitChargeInfoPresenter when a VisitListView is passed as a parameter.